On API 24 and later, the web view client does not tell Dart when a page finishes loading. History updates, resource errors, request errors and HTTP-auth requests already reach Dart, but the finished-page event never does. Dart code that waits for a page to finish, for example to read its content or hide a loading indicator, gets no signal. The client should forward the finished page and its URL to Dart, in order with the other client events.

In the client class b_2, history, resource-error and HTTP-auth events go to Dart the way WebViewClientBridge.CallbackHolder's do, and a request's error goes through dispatch.CallbackRunnable. The Javadoc claims the class sends "page" events too, but onPageFinished is probably never overridden there, so nothing goes out on the WebViewClient.onPageFinished channel. I plan to rebase b_2 on webview.WebViewCallbacks.Handler, then override onPageFinished to enqueue an app.dispatch3.DispatchTask of kind 1 carrying the view and URL on the api's queue. That way the event goes out on the same queue and in the same order as the other events. I still need to check that the new base class keeps the history, error and auth behaviour the old holder gave, since b_2 relies on it for those. I'll also correct the class Javadoc so it describes the actual routing.

In the callbacks test, the dispatch loop only listens on the channels it lists, so WebViewClient.onPageFinished has to be added to that list or the message would never be recorded. The test then calls webViewClient.onPageFinished(webView, "https://example.com/") before doUpdateVisitedHistory. After idle(), it expects the recorded calls to start with onPageFinished carrying the client ref, the view ref and the URL. This checks the channel name, the argument order and the position of the event ahead of the history, error and auth events.